On the harmonium screen, recording and leaving go wrong in a few edge cases. If the microphone can't be had, for example because permission was refused, tapping record should leave the screen ready to record again, quietly and without a toast. If recording is stopped before any audio arrives, the recorder must still be released and the save dialog must still open. The screen also raises the music volume to full while it is open. That volume has to go back to what the user had when they leave, even if they leave before the notes finish loading.

The harmonium screen's record button toggles between a "Record" state, tagged "Record" and showing ic_rec, and a recording state. The existing tests only cover the happy path: start, stop, then the recorder is released and the save dialog shows. Two platform behaviours are not exercised. MediaRecorder.setAudioSource throws a RuntimeException when the app has no microphone access. MediaRecorder.stop throws when nothing was captured. I suspect the current click handler lets either exception escape or leaves the button half-switched. In the stop case it probably also skips the release call and the save dialog, because both come after stop(). I still need to look at the handler to confirm where the try blocks are.

The fix I want is to guard each platform call at the point where it can fail, not to catch broadly around the whole click. If setup fails, the recorder is released and the button stays, or goes back to, its "Record" tag and ic_rec image. No toast is shown, because the permission dialog on the home screen already explains what is missing. If stop() fails, the release and the save dialog still run, so the user is not stuck with a held recorder. The accordion screen has the same record flow under R.id.Record with btn_rec, so I'll apply the same guards there and mirror the tests in its test class.

The volume behaviour is the other gap. The screen sets STREAM_MUSIC to its maximum while it is open. If the user leaves while the notes are still loading, the restore probably never happens: it likely sits behind the load completing, or in a teardown path that assumes the sounds exist. I need to check where the saved volume is captured and restored. The safe shape is to record the previous volume when the screen comes up. It should then be restored on leaving regardless of load state, and every released resource has to be null-checked because the notes may never have loaded.

For tests, I'll add two recorder shadows to the shared keyboard helpers. NoMicrophone throws from setAudioSource and NothingCaptured throws from stop, so both screens' tests can use them. The first recorder test clicks record once. It pins the tag back to "Record", the image to ic_rec, and zero toasts shown. The second clicks twice and pins the recorder state to STATE_RELEASED and the save button visible in the latest dialog.

The volume test overrides the AsyncTask executor with a no-op so the notes never load. Before setup it builds the activity controller and sets the music volume to 3. After setup it asserts the volume equals getStreamMaxVolume. Then it calls onBackPressed, drives pause, stop and destroy, and asserts the volume is 3 again. Building the controller before setup lets me seed the starting volume through the activity's own AudioManager. The shared keyboard helpers also get an openController helper, so an accordion test can tear down mid-recording and check that the recorder, the player and the sounds are all released.